The transfer base activity is hard to read because several names do not say what they hold. The transfer-intent builder and the history saver both take a parameter called "appAddress", though one receives the device IP and the other the device identifier. The loading text is called "wDConnect", and the version dialog's argument is called "isNew" although it is a version number. Device-list loops also wrap the lists in needless casts. Please tidy this so the code says what it means. Behaviour must stay exactly the same, including stored history and intent extras.

Right now buildTransferIntent takes a string named appAddress and puts it straight into the bundle under "KEY_TRANS_DEVICE_IP", next to the name and the uniqueId. So the value is the device's IP, and the name should say that. saveTransferHistory also takes a parameter named appAddress. It compares that value with fileRecord.path when looking for an existing TransferBatch for the device, and stores it in the path slot of any new TransferBatch. The shared name hides that the two methods probably receive different things.

For saveTransferHistory I plan to call the parameter deviceId. Before settling that, I need to check the call sites and confirm they pass the device identifier and not an address. The path field on TransferBatch stays as it is. Renaming it would touch another class and the stored preference data under "KEY_HISTORY_LIST", and I want no format change here. A parameter rename alone is invisible to callers in Java, so no call sites need to change.

In onCreate, the local wDConnect holds the R.string.str_load text. That text goes to the LoadingDialog constructor and also to loadingDialog.message. Nothing about connecting is involved, so loadingText is the honest name. showVersionDialog's int argument is not a flag. It returns early on 0, builds a VersionDialogTask with mode 0 when the value is below 3, mode 1 when it is above 3, and returns when it equals 3. That reads as the peer's protocol version compared with our own, so I am calling it peerVersion. I am keeping the literal comparisons and the exact bounds as they are, so the behaviour cannot drift.

The iterations over AppState.pcDeviceList and AppState.deviceList cast each list to raw ArrayList before calling iterator() or add(). I want to drop those casts. That only compiles if the declared types of those fields already offer iterator() and add(), which they probably do as some List type. I need to confirm the declarations. If one of them were typed more loosely, dropping the cast would fail to compile rather than misbehave. I am not changing the raw Iterator or the explicit SubCmdDeviceInfo casts on next(). Adding generics could widen the change, and this pass is about names and needless casts only.

There are a few edge cases, and all of them should behave as before. When historyEnter is true, the pcDeviceList branch is skipped and only deviceList is scanned. When no matching device is found in pcDeviceList, the entry from deviceList is appended to it, with its token defaulted to the app name if it is empty. History lookup still needs both the name and the identifier to match. None of these code paths change. Only the identifiers and the cast expressions do, so behaviour should be identical.

Since this is a behaviour-preserving cleanup, tests should pin down today's behaviour so a later edit cannot quietly change it. The intent from buildTransferIntent should carry the passed IP under "KEY_TRANS_DEVICE_IP" and the passed id under "KEY_TRANS_DEVICE_ID". Saving two files for the same name and identifier should update one history batch, not create two. A version of 0 or 3 should show no dialog, 2 should give mode 0, and 4 should give mode 1. A device that is in deviceList but not in pcDeviceList should end up appended to pcDeviceList after a non-history build.